PenaltyDialogActivity's injected `wasPenaltyFacedProperty` field is typed as SessionStatusProperty, so the "was penalty faced" analytics value is bound to the wrong type. The field and the injection that feeds it should use a dedicated penalty-faced property, so the reported value means what its name says.

Today PenaltyDialogActivity declares `@Inject public SessionStatusProperty wasPenaltyFacedProperty` and exposes it through `getWasPenaltyFacedProperty()`. The injector helper is named `injectSessionStatusProperty` but writes into that same field. So whatever the activity records as "penalty faced" goes into an object typed as session status. ExtendedSessionEventFactory shows the same pattern: many of its property providers are typed with unrelated classes such as ChatSessionManager and ApiClient. The cause is a wrong binding, not wrong logic. The right fix is to give the property a real class of its own, an AnalyticsProperty<Integer> keyed "was_penalty_faced" with a default of 0, plus a factory for it.

In this file I only change the import, the field type and the getter's return type. The field name and getter name stay the same, so callers keep working. Elsewhere, the injector method gets renamed and retyped. ExtendedSessionEventFactory and the component's imports move to the proper property types. A test should check that the activity receives a WasPenaltyFacedProperty whose key is "was_penalty_faced" and whose default is 0.